The click listeners in the food and library screens use meaningless parameter names like `adapterview`, `i`, `l`, `list` and `flag`. That makes the handlers hard to read and easy to misuse. I'd like descriptive names that match the standard Android callback conventions, with no change in behaviour.

In `FoodDetailItemClickListener.onItemClick`, the parameters are named `adapterview`, `i` and `l`. The body uses `i` to index `fragment.foods` when it builds the "did" bundle for the study detail activity. Nothing in those names says `i` is the clicked row position or `l` is the row id. So I'll rename them to `parent`, `position` and `id`, the names `AdapterView.OnItemClickListener` uses, and update the single use of `i`. Because only names change, the `from` check, the "c114" event and the bundle contents stay exactly as they are.

The same cleanup goes into the sibling listeners so they read consistently. In `FoodLibTabClickListener`, the arithmetic like `position + 117` and `position - 1` has to keep the same operands. In `FoodLibItemClickListener`, `list` and `flag` become `items` and `isFoodLib`. Since this is a pure rename, there is no new logic to test. Compiling and running the existing click flows is enough.